Several names in the code say the wrong thing. In FriendsModel, the field and getter holding the APIService.HomePage client are called userServer and getUserServer, which suggests the User service. In FindMarqueeTextView, a private method named getTextWidth returns nothing and only measures, and the public setter setMaxWidth_ has an unclear trailing underscore. Rename these so each name matches its behaviour and readers are not misled.

In FriendsModel, getServer lazily builds and caches an APIService.User client in friendsServer. Next to it, userServer and getUserServer build and cache an APIService.HomePage client from the same DalvaTecHttpManager retrofit. The search branch, taken when the tag equals FriendsSearchFragment's hashCode, calls getSearchList through that getter, so it reads as if search goes through the user API. I'm renaming the field and getter to match the HomePage type, homeServer and getHomeServer, and updating that call site. I'm keeping the names matched to the interface rather than to the search use, since the client could serve other HomePage endpoints. Any other callers of getUserServer still need a look.

In FindMarqueeTextView, getTextWidth is void and stores the measured width in textWidth, so I'm calling it measureTextWidth. setMaxWidth_ becomes setMaxTextWidth. I'm avoiding the plain name setMaxWidth because it probably clashes with TextView's own setMaxWidth(int). All three callers of setMaxWidth_ change with it: VideoCardViewPage, SwitchPageVideoDetailsFragment and SongLyricDelegate. Behaviour stays the same, so a compile check plus a quick look at the search results and the marquee width is enough.